After leaving the feedback application form for route planning from the drawer and then pressing back to return to it, the form comes back with a new view but the send button never turns on. Filling in the email, phone and message fields no longer enables it, so the feedback cannot be submitted. The form should react to input the same way every time its view is rebuilt, not only the first time it is shown. This probably affects any fragment whose view is recreated from the back stack.

BaseFragment keeps two CompositeSubscription fields, one emptied in onPause and one in onDestroyView. Both hooks call unsubscribe() and then clear(), and onResume replaces both fields with fresh instances. A comment there notes that an unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. The trouble is the ordering on a back-stack return. onDestroyView unsubscribes the collection, and the new view is built before onResume runs. Whatever the form subscribes while setting up its view, probably the input watchers that decide whether send is enabled, goes into the dead collection and is dropped at once. The fresh collection only appears afterwards.

Moving the replacement earlier, say into onCreateView, would only move the timing problem and would still depend on every subclass subscribing at the right moment. The simpler fix is to stop unsubscribing the composites at all. clear() by itself unsubscribes everything the collection holds and leaves it usable, so onPause and onDestroyView keep their cleanup and the recreation in onResume can go away. The comment in onDestroyView about unsubscribing before super tears down the view still holds, because clear() runs before super.onDestroyView(). Removing the replacement also stops the first collection from being thrown away without ever being unsubscribed. I still need to check that the fields are initialised where they are declared, since onResume no longer creates them.

The test goes through the real shell. It opens the feedback form from the drawer, covers it with route planning, and presses back twice because the first press only shows a warning. It waits until the same fragment instance is visible again, types an email, a phone number and a message, and then asserts that send is enabled.